On the quick search screen, tapping the option tab while the start-up market queries are still outstanding does nothing useful. The option list never appears, even after the queries finish, and the futures list stays on screen. A user who taps too early has to tap again, and may not realise why. The wanted behaviour: a tap on the option tab during loading should be remembered, and the option list should appear by itself once the queries are in, without a second tap.

Today, onCheckedChanged for rb_search_qq asks QueryTimeoutManager.getInstance().waitForQueryReady(). When that returns true it simply returns, so the tab switch is dropped and the futures fragment stays. Later, mHandler gets message 1000 and calls notifyWhenReady(null). That releases the wait but gives nobody a callback, so nothing ever acts on the tap. The radio button stays checked on the option tab while the futures list is still shown.

The fix is to make the activity a QueryTimeoutManager.ReadyCallback and pass `this` to notifyWhenReady. In onReady I re-run onCheckedChanged with tabGroup's currently checked id. I use the current check state rather than the id that was tapped, so a user who switches back to futures in the meantime gets what the radio group now says. There is a second catch. The displayed search fragment has made page 0 the top page in PbUIManager, so message 1000 probably would not be routed to this activity's mHandler at all. In the early-return branch I therefore call PbUIManager.getInstance().registerTop(uiId) so this page owns the top again and receives the message. I still need to check what onReady does to the top registration when the option fragment is then shown. Presumably the fragment takes it as it normally would.

A test should drive the real screen. It should open PbQuickSearchActivity, then reset PbHQStartQueryManager's status and mark BASEDATA as pending so waitForQueryReady is true. Then it clicks rb_search_qq, pumps, runs startQuery, pumps again, and asserts that a PbOptionSearchFragment is visible. That pins down both halves: the remembered tap and the handler actually receiving message 1000.